Untransferring a folder with more than one record skips records. After the first record's page is submitted without errors, the wizard goes straight to the committing finish page, so later records never get their own page for a new path. Each record should get its page in turn, and only the last one should commit.

Right now, after the wizard advances with p_utERData.nextPage(), the finish page is chosen when p_errMap is empty or when hasMorePages() is false. So any error-free submission lands on the finish page, including the first page of a two-record folder. Checking only hasMorePages() would not fix it either, because it still holds on the last page and so cannot tell the last page from earlier ones. I'll base the decision on position instead: the finish page is shown only when getCurrentPage() >= getNumPages() - 1.

Errors still stop nextPage, so an earlier page with errors stays where it is and is probably redrawn with its errors by the other branch. A failed commit stays on the last page, which is the finish page, so the rollback path comment needs updating to match. A folder with a single record reaches the finish page at once. The test should use a two-record folder. It should check that the first page offers the next-page subaction and the second offers commit, and that a failed commit on the second record can be corrected and committed so both records get their content back.